AdsLoadUtil refuses to try loading an interstitial when the device's own connectivity check reports no active connection. It goes straight to loadToFail() and never asks the ad SDK. That check relies on the deprecated NetworkInfo API and duplicates work the SDK's load callback already does. We want AdsLoadUtil to always attempt the load and let a failed load report through the normal path, while keeping the contract: exactly one callback per call.

Right now loadAndShow first calls isNetworkAvailable(). That reads getActiveNetworkInfo() from the ConnectivityManager through the Activity stored in the class's field. When there is no connected network it calls fullscreenAds.loadToFail() and returns. Otherwise it calls InterstitialAd.load, and a load or show failure also ends in loadToFail(). So the pre-check only adds a second route to the same outcome. It depends on a deprecated API, and it is the only reason the class keeps an Activity field at all. With no network, InterstitialAd.load should fail and its failure callback already maps to loadToFail(), so the promise of "exactly one callback" probably still holds without the check. That is the one thing I would still confirm in the load callback.

I am not replacing the check with ConnectivityManager's newer network-capabilities APIs, because any local guess about connectivity can disagree with the SDK. I would rather have one source of truth. Once the check is gone, the activity field and its constructor assignment become dead. I keep the constructor signature so callers do not change, and I drop the now-unused Context and connectivity imports. The class doc should no longer list "no network" as a separate reason for loadToFail().

The ads helper tests that build fake interstitials and native ads go along with this rework. The interstitial fake the older-screens test needs moves into that test as a simpler always-succeeds version. A test should pin down that id "11" and a failed load each produce a single loadToFail(), and that a shown-then-dismissed ad produces a single nextActivity().